The welcome-once test in EventTriggerServiceTest fires PRE_CHAT events with no channel. That leaves it unclear whether a welcome configured for all channels (empty channel code) is honoured and deduplicated when a real channel such as web triggers it. The test should cover that realistic case.

Today welcomeIsSentOncePerUserAndChatObject sets up a PRE_CHAT config and template with channel code "" and then calls eventTrigger with a null channel twice. It expects the second call to answer "暂不处理重复发送欢迎语!" and exactly one IM message to the user. A null channel never happens in practice: events arrive from a concrete channel. So the test does not check whether a catch-all ("") configuration matches an incoming channel like web, or whether deduplication holds in that case.

I am keeping the config and template at "" and passing "web" in both request calls. That way the test pins down that the all-channels rule applies to a specific channel. The assertions stay the same: the first call succeeds, the second returns the duplicate message, and one message is sent. I am adding a comment to spell out the intent. If the service only matches an exact channel code, this test fails. The matching logic then still needs a look, probably in the config lookup.